When I'm rearranging my apps on the app manager screen and leave the screen and come back, my unsaved arrangement is lost. The lists reload, and the login prompt can reappear over the editor. Separately, if saving fails at the network level, the loading view never goes away. Resuming should keep the edit in progress, and every save attempt should end with the lists refreshed and loading hidden.

Right now onResume always calls initData(), so both lists are fetched again. That throws away whatever the user moved around while isEditing was true. onResume also shows noun_manager_is_login_bottom_ll whenever loginToken is empty, without checking whether we are editing. I'll gate both on !isEditing. The list refetch is still wanted outside edit mode, because a login or logout elsewhere changes which apps come back. I won't drop it altogether. Also, in the save callback, getNounMeData() and getNounMoreData() only run inside the try that parses a successful response. On an unreachable server or an exception nothing reloads, and the loading view stays up. Moving both calls out of the try, to run after any answer, means the screen always shows what the server holds. Presumably those reloads are what hide the loading view; that is worth a quick check.

A test should log in and enter edit mode, then move an app from more_noun_rv into me_noun_rv and pause and resume. The me list should still hold 5 items, the right button should still read "完成", and long-press drag should stay enabled. It should then shut the server down, tap save, and expect noun_loading to become GONE.